The play/pause button's toggle animation depends on a shared, tag-dispatched animator listener whose behaviour is hard to follow, and whether the icon's playing state actually flips at the right moment is unclear. The button should invert its playing state as soon as the toggle animation begins, so later toggles animate the right way.

In PlayPauseView the icon animator is an ObjectAnimator over the ToggleHolder's progress property. It runs from the current state (1 if toggleHolder.k is set, otherwise 0) to the opposite value. Its only listener is an AnimatorDispatchListener built with the holder and the tag 19. What that tag triggers is unclear. In AnimationProperty, 19 selects the colour of a PlayPauseView, not anything on a ToggleHolder, so I can't tell from this file that k is ever flipped. Yet the next toggle relies on k to pick its start and end values.

I'll replace it with an inline AnimatorListenerAdapter that flips toggleHolder.k in onAnimationStart. That also drops the import. The start and end values are computed before the animator exists, so flipping k at start doesn't change the current run. It also means k already reflects the new state while the 200 ms animation plays. Other users of AnimatorDispatchListener still need a look before that class is touched. A test should check that one toggle inverts k and leaves progress at the new end value, and that two toggles in a row bring k and progress back to where they started.